The splash screen's timing and resource names are defined twice. The activity declares a health-advice drawable key and an advice delay, but the handler that runs the splash sequence hard-codes the same string and the same 1500 ms value. Changing one copy leaves the other stale. Separately, the value given to the privacy policy dialog is named as if it were a delay, although it works as a request code. The fields should be the single source of truth and carry names that say what they are. The version checks should also be readable.

Right now the activity has private fields for the health-advice key and the advice delay. SplashHandler does not read them. For message 2 it passes the literal "xy_splash_health_advice" to GalvaFenResourceUtils.getDrawable. It then schedules message 3 with a literal 1500. So the fields are effectively unused, and the real values live in the handler. The field `policyDelayMs` is passed to PrivacyPolicyManager.show as its second argument. I read that as a request code for the dialog's result, not a delay, so the name misleads anyone tuning splash timing.

SplashHandler is a separate class. It already reaches into the activity for splashView, splashHandler and initLatch. The simplest fix is to drop `private` from `healthAdviceKey` and `adviceDelayMs`, which makes them package-visible, and have the handler read them. I could add getters, but the handler already uses field access, so matching that keeps things consistent. I'll rename `policyDelayMs` to `policyRequestCode` and keep it private, because only the activity uses it. Its value of 300 stays the same. It probably needs to match whatever PrivacyPolicyManager or the result callback expects, so that still needs a look. The 300 ms delay before message 2 in the handler is a real delay. I'll leave it alone.

I'll also swap the raw 11 and 19 in the immersive-mode checks for HONEYCOMB and KITKAT. Since HONEYCOMB is 11, the bounds stay exactly the same. A test should confirm that message 2 still loads the same drawable and that message 3 is still posted 1500 ms later.